The date input field cannot be filled from code. Calling setText with a full date such as "01.02.2020" does not give that text, and setText("") does not bring back the "dd.mm.yyyy" mask. Also, a keystroke that is finally rejected can still change the text: typing 3 over the day "19" in "19.02.2023" leaves a stray 0 behind instead of leaving the date alone. Days 30 and 31 in February get through while the year is still empty. The field should take whole dates, reject invalid ones completely, and leave the text untouched after any refused key.

Right now insertString in DateDocument only handles one character properly. It checks the digit against its position, skips over separators, and then overwrites the character at the offset, so the text always keeps its ten characters. remove is overridden and only moves the caret. That is why setText goes wrong. It goes through replace, the remove deletes nothing, and the whole string then lands in the single-character path, which was never written for that. An empty setText can't clear the field either, because nothing is ever removed.

I want a full-field replace to start from a clean mask. I'll override replace. When the offset is 0 and the length covers the whole document, I reset the text to formatString using the super methods and then pass on a zero-length replace with the new text. For an empty string that leaves just the mask, which is what setText("") should give. A partial replace keeps the normal behaviour. In insertString, a string longer than one character gets its own branch. It walks the characters, ignores dots, hops over a separator when the offset sits on one, and sends each remaining character through insertString one at a time. This way every digit goes through the same checks as typing does. I'd rather reuse those checks than write a second parser for whole dates that could drift from them. A refused digit beeps and is skipped, and the loop moves on.

Typing digit by digit exposes a hole in the February check. The day and month are entered before the year, so getText(6, 4) still reads "yyyy". The NumberFormatException is then swallowed and any day up to 31 passes for February. With setText that means "30.02.2020" would be accepted. Without a year, only the 29th actually depends on the year, so in both catch blocks I'll beep and return when t > 29. The comment that says the check is skipped has to say that only day 29 is accepted.

The forced zero has a separate bug. When a 3 is typed over "19", or a 1 over "25" in the month, the code sets the second digit to '0' in tagarray or monatarray and writes it into the document straight away with super.remove and super.insertString. The checks after that can still reject the result. For example, 30 is tested against February and then the method returns with a beep, but the 0 has already been written. I'll just record the need in a local flag, nullErzwingen, and write the zero at the end, right before the digit at the offset itself is replaced, once every check has passed. The super calls stay, for the same reason as before: the overridden methods would move the caret or validate again.

Some things I still need to check. The leading branch that calls super.insertString directly stays the first branch, so it still goes ahead of the multi-character branch. I want to confirm it doesn't catch strings meant for the new loop. Non-digit characters in a setText string go through single-character validation and are probably rejected there. DateField.getDate should now parse the text strictly and return null until the date is complete and valid. The tests for the field also depend on ZaehlAction, and the Long/Double document range-check fixes in the other files are separate work.

A test should cover these cases. setText with a valid date keeps that text and getDate returns it. setText("") brings back "dd.mm.yyyy". Typing the digits at their positions only produces a date after the last one. "30.02.2020", "31.02.2021", "31.04.2021" and "29.02.2023" give null, and "29.02.2024" is accepted. Typing 3 at position 0 in "19.02.2023" leaves the text as it was, while the same key in "19.01.2023" gives "30.01.2023".